Node accounts or passwords that contain characters such as ":", "@", "%" or spaces do not authenticate. The node URL is being changed to carry the credentials percent-encoded, so the connection code has to turn them back into the exact account and password the user entered before sending them.

Right now NodeConnection takes url.getUserInfo(), splits it on ":", and passes the first part as the username and the second part, if there is one, as the password straight into UsernamePasswordCredentials. That only works while the user info is raw text with no reserved characters. The URL builder is being changed to percent-encode both account and password, with spaces written as %20 and not "+". After that, the raw pieces would reach the server still encoded, for example "%40" where the user typed "@".

So I decode each piece with Uri.decode after the split. Splitting first is correct, because any ":" inside the account or password is encoded and no longer counts as a separator. Uri.decode leaves "+" alone, which matches the %20 encoding. A plain URLDecoder would turn "+" into a space, but the encoded account and password never contain a "+", because URLEncoder writes a typed "+" as %2B, so it would decode them the same way here. The existing null-to-empty fallbacks stay in place. A test should round-trip an account and password that contain ":", "@", "%", "+" and spaces.